When a player breaks down or combines coins while their inventory is full, the resulting coins vanish. The used stack still goes down, but nothing new arrives. Players lose money without warning. Coins that do not fit should drop into the world instead, as vanilla does when it gives items to a player with no room.

Both conversion paths in the coin item's use handler, breaking down into OCBMain.Conversion lower coins and combining into one higher coin, call player.field_71071_by.func_70441_a directly and ignore its boolean result. When that add fails because no slot can take the stack, the new coins are discarded. The used stack is probably already reduced by then, so value is destroyed. I will send every one of those calls through a small private helper. It tries the inventory first and, if that returns false, drops the stack with player.func_71019_a(coins, false). A partial add probably shrinks the stack in place, so any leftover should be what gets dropped. A single helper keeps the ten branches consistent.

The test fills slots 1 through 35 with full diamond stacks and holds two gold coins in slot 0, so the one remaining gold coin leaves no room for iron coins. It then sets func_70095_a(true). With that state, using the stack should leave one gold coin and one EntityItem in the world holding 8 iron coins.